When a forced update is offered and the user taps to install it, a failed download of the package leaves them stuck. The update dialog has to come back with its confirm button enabled and labelled "update now", so the user can retry. Because the update is mandatory, the app should never get into a state where the user cannot go on or try again. I want this behaviour fixed and pinned down by a test that simulates a package download that fails.

The existing test in UpdateCheckTest covers the happy path. The server publishes version 99.0, the about screen's check-update click starts AppUpdaterUI, and the UpdaterService download writes app-99.0.apk and fires an ACTION_VIEW install intent. Nothing covers the forced case when the download fails. I expect AppUpdaterUI disables or relabels the positive button of its RXAlertDialog while downloading. If the service reports failure and the UI never restores that state, a forced update leaves the user with a dead dialog. Whatever UpdaterService and AppUpdaterUI do on failure still needs a look. Any fix belongs there, and this file only gains the test.

For the test, I publish "99.0" as forced and then clear server.files, so the version is advertised but the package fetch fails. The started intent should carry "2" in com.egfbank.imhengxin_UPDATER_TAG, which I take to mean a forced offer. I build AppUpdaterUI from that intent and click the dialog's positive button. The UI may start more than one service, so I skip started services until one carries UPDATER_URI_KEY, then drive UpdaterService by hand with create().startCommand. I reset AppUpdaterUI.instance first so that state left by the earlier test doesn't leak in.

The assertion waits until the dialog is showing with the positive button enabled, and checks that its text equals R.string.update_now. Waiting on enabled alone isn't enough, because a button stuck on a progress label could also be enabled. The label check shows the offer is really back in its initial form, and I wait rather than assert at once because the failure callback is asynchronous.